AppUtils has two sets of resource helpers with the same meaning. Callers such as the zone, rank, upgrade and estimate screens use the "2"-suffixed getColor2, getString2 and getDrawable2. Every screen should use one plain set of names, getColor, getString and getDrawable, so the utility API is consistent and easier to follow.

In SettingZoneActivity the selected province row gets its text colour from AppUtils.getColor2(R.color.colorAccount). The network-failure toast uses AppUtils.getString2(R.string.check_net). Other activities call getDrawable2 as well. The suffix adds nothing a reader can see. Its meaning is unclear, and it splits the helper vocabulary across screens. I want every call site to use the plain getColor, getString and getDrawable. Before switching, I need to check in AppUtils that those plain helpers exist and return the same values as the suffixed ones, so the accent colour, the check_net text and the tinted drawables look exactly as they do now.

This is a mechanical rename across many activities, so every remaining getColor2, getString2 and getDrawable2 reference in the project needs a search. Once none are left, the old methods can probably go. There is no behaviour to test beyond a clean compile. A quick visual check of the highlighted province row and the error toast would confirm that the colours and text have not changed.